The load-ad log line in the feed template ad loader never shows whether a load is a preload. The text ends with "isPreLoad：" and no value after it. The log should show the actual isPreLoad flag so that preload calls can be told apart from normal loads when debugging.

Right now the log call uses String.format with three arguments: tag, info.getPositionIdMain() and isPreLoad. The format string has only two %s specifiers. The first two arguments fill them, and Java's formatter silently ignores the extra isPreLoad argument. So the message ends at "isPreLoad：" with nothing after it. That is the whole bug: a missing placeholder, not a wrong argument order.

The smallest fix is to add a trailing %s after "isPreLoad：" so the boolean prints as true or false. I'll keep the existing full-width colon and the spacing so the message stays consistent with any log searches people already use. I could build the message by string concatenation instead, but that would change the style for no gain. Nothing else in the method depends on this string, so no other code needs to change. A test would capture Logger2 output for both isPreLoad values and check that the message ends with the matching boolean.